The short-video welfare dialog no longer matches the shared helpers it calls. It reaches user info, global config, number formatting and text highlighting through one-letter names like `f.a()`, `a.a().c()`, `.e(...)`, `.g()` and `.b(...)`, which are hard to read and easy to misuse. It also passes its ad slot to the base dialog under an outdated parameter name. The dialog should use the current, descriptively named helpers and the base dialog's current constructor. Its behaviour must stay the same: withdraw progress, percentage text, marker position, highlighted amounts and the delayed close icon.

Today `ShortVideoWelfareDialog` builds its withdraw-progress section from the first gold withdraw tap. It reads the user's gold through `f.a().userInfo.gold` and sets the progress bar's max and progress. It works out a percentage capped at 100 and rounded down to one decimal with `.e(1, RoundingMode.DOWN)`, formats it with `.g()`, and uses percentage / 100 as the horizontal bias of the red marker. It shows the gold gap and the withdraw amount, stored in hundredths, with both figures coloured `#EA0000` through chained `.b(...)` calls. In `initView` it sizes the progress bar to the background image through a free `setSize(view, w, h)` call fed by `getViewWidth()` and `getViewHeight()`. It reads whether the user may close the dialog, and after how long, from `a.a().c()`. None of these names say what they do.

The shared helpers are moving to readable names. The neighbouring dialogs and fragments are making the same switch. `GoldCoinRewardDialog` now uses `round`/`toString2` and `UserManager` from the account package, and it passes `adKey` instead of `adSource` to `BaseAppDialog`. So the base dialog probably now takes `adKey`, and the `adId = "native005"` argument here would stop compiling. The old imports are unlikely to keep working either. This file has to follow, or the module will not build.

I map each call one for one and change no logic. `f.a()` becomes `UserManager.getInstance()`. `a.a().c()` becomes `GlobalConfig.get().shortVideoWelfareConfig()`, which still gives a pair I destructure into `isUserCloseDialog` and `delaySeconds`. `.e`/`.g` become `round`/`toString2`, `.b` becomes `highlight`, and `adId` becomes `adKey`. For the view size, `viewWidth`/`viewHeight` are now properties and `setSize` is an extension on the view, so I call `binding.pbProgress.setSize(...)`.

For the timer and click helpers, the library now names them `timerDown` and `setOnViewClickListener`. I could rename every call site, but importing them with `as timerDownSeconds` and `as setOnSafeClick` keeps the dialog body untouched. That keeps this change a pure rewiring and lowers the risk of a slip in the countdown or click code, which I am not editing otherwise. The withdraw tab fragment takes the same approach with `onClick`. Before relying on the alias, I still need to check that `timerDown` takes seconds just as `timerDownSeconds` did, because the alias hides a unit mismatch if there is one. The same goes for the `round` contract: it should still cut toward zero at one decimal, so that 3000 of 10000 gold gives 30 and not a rounded-up value.

Edge cases stay as they are. Bias must remain in 0..1, which depends on `coerceAtMost(100f)` happening before the division by 100. `tvWithdrawDesc` is shown only while `requireGoldNum > currentGold`. Highlighting the gap and the currency string relies on `highlight` finding the first occurrence and chaining like `.b` did. If the gap's digits happen to appear inside the currency text, the colouring could land on the wrong characters. That was already possible before, and I should check it rather than assume `highlight` behaves differently. The `1000 * delaySeconds.toLong()` delay is unchanged.

A test should fix the visible results. With 3000 of 10000 gold, the text should read 30, the bias should be 0.3 and the bar progress 3000. Gold above the requirement should cap at 100 with bias 1 and hide the description. A `withdrawAmount` of 150 should render as 1.5, with both the gap and 1.5 coloured `#EA0000`. When the config says the user may close, the close icon should appear only after `delaySeconds` seconds. A build check should confirm that the `adKey` constructor and the new imports resolve.